The AI player's state fields have names that hide what they hold. The per-seat bid array is called seatValues, the landlord's seat index is called activePlayer, and the count of cards a seat has just put on the table is called penalties. This makes the bidding and play logic, the animation panel and the tests hard to follow: "penalties" in particular suggests scoring rather than cards on the table. These fields should carry names that match their meaning in the game. Every user of them should be updated, and behaviour must stay exactly the same.

In AiPlayer, seatValues[s] holds each seat's bid. reset() sets it to -1, and selectSeat writes "want > high ? want : 0" into it. activePlayer is the seat that won the bidding: prepareSeat gives it the kitty, planTurn makes it the seat for nextPhase, and setSeatState uses it to decide whether a seat should try to beat the standing play. penalties[s] is -1 when the seat has not acted. It is 0 after a pass and playLen[seat] after a play. So these are bids, the landlord, and table counts. The current names mislead the reader, and "penalties" is the worst of the three.

I am renaming the fields themselves rather than adding accessors or comments. The fields are package-private, and the test and AnimationPanel read them directly. Accessors would leave two names for one concept. This change is a pure rename: the same array sizes, the same -1 sentinels, the same initial landlord of -1. Only the identifiers change.

The rename has to reach every user. In AiPlayer that means the declarations, reset, resetPlays, selectSeat, prepareSeat, planTurn, setSeatState, the pass branch that zeroes the count, and stand. AnimationPanel writes -1 into the bid slots at setup and on a redeal. It clears the table count under option 7 and zeroes slot 0 when the dialog answer is 0. getOffset and handleKey read bids, and the comments there mention the old name and need updating too. QuickGameTest is the risky part, because it reads fields by string through reflection: "seatValues" and "activePlayer" must become "bids" and "landlord". The compiler will not catch those strings, so I also need to search the project for any other string lookups of the old names.

In this test file, the bidding test asserts each seat's bid is 0 or strictly above the running high and at most 3. The deal loop stops once the previous seat bid 3, chooses the landlord by the highest bid, and redeals while nobody bids. The play loop checks that the landlord holds quota + spare cards. It also checks that the table count equals countCards(s, true) after a play and is 0 after a pass, and that results split by landlord side and sum to zero. The tests should pin down that none of this behaviour changes, only the names they reference.